Code across the SDK gets the application context through an accessor whose class and method names are unclear. That makes call sites hard to read and search. The context holder and its accessor need descriptive names, with the same behaviour everywhere, including when no context is available yet.

Right now `ApplicationContextGetter` is a Kotlin function reference. Its metadata already names "getApplicationContext()Landroid/content/Context;", but its owner is `j_2.class` and `invoke()` actually calls `j_2.n()`. So the reference claims one method and calls another with an unclear name. Two sibling getters (`ContextGetter`, `AppContextGetter`) and many direct callers, such as `ServiceLocator.getContext` and `SdkFacade.getApplicationToken`, use the same pattern. One caller already uses `j_2.getApplicationContext()`, so the naming is inconsistent too. I want a single descriptive holder, `SdkAppContext`, with a static `getApplicationContext()`. The reference's owner class, name and signature should all agree with what `invoke()` really calls.

This is only a rename, with no change in behaviour. The getter must still read the context lazily on each invoke and never capture it. It can still return null before the SDK has a context, and callers like `DataRetentionSource` and `AccessibilityHelper` keep their null checks. Every import and doc comment that mentions the old name has to change, and the remaining files probably need a look as well. A test should check that invoking the getter returns the same value as the static accessor, including null before initialisation.